When a SAX parser delivers the text of a GENRE element in more than one chunk, the Genre class keeps only the last chunk, so genre names come out truncated. The full text of the element should be kept however the parser splits it.

The characters callback in Genre acts only while mCurrentTag is GENRE, and it assigns tempString straight to mGenre. SAX parsers may call characters several times for a single text node, for example at buffer boundaries or around entities. Each call overwrites the previous one, so only the trailing fragment survives. The method's own comment admits this. The fix is to append instead: keep tempString when mGenre is still null, otherwise concatenate. A StringBuilder would be the textbook choice, but mGenre is a String that other methods probably read, and genre text is short. Plain concatenation keeps the field's type and everything that uses it unchanged.

One thing still needs a look. If one Genre instance ever parses a second GENRE element, mGenre must be null again before the new text arrives, or the two values run together. I should check where mGenre gets reset, probably in startElement. I also need to update the comment to match. A test should feed characters in split chunks, including an entity-split case, and check that the whole name comes out.